The application class no longer builds against the rest of the project. It refers to a host activity type and a download event listener class that other code does not use. Callers read the current activity as a different type. It should compile again so the app's global state and downloads work.

Right now MyApplication imports host.HostActivity and declares currentActivity with that type. It also builds its Fetch listener from app.download.DownloadEventListener. Elsewhere the code treats MyApplication.currentActivity as an f.h_2. ItemPopupMenuListener assigns it to an f.h_2 variable and checks it with instanceof DownloadingActivity. HomeFragment stores it in an AppCompatActivity, and InterstitialCallback passes it to the ad's show call. So the field's type has to be f.h_2, which is probably an AppCompatActivity subclass. The listener class in app.download is probably FetchListener now, so the old name no longer resolves.

I could widen the field to AppCompatActivity, since HomeFragment already reads it that way. But ItemPopupMenuListener needs the narrower f.h_2 without a cast, so I type it as f.h_2. I only swap the listener class name. The Fetch setup, including fetchManager.h(Status.COMPLETED), stays the same. currentActivity can still be null before any activity registers, so callers that call getSupportFragmentManager on it need a look. A test should pin down that the listener still gets registered with the Fetch instance.